The Robolectric tests that confirm or inspect an app dialog grab whatever dialog was shown last. This is flaky when another screen also shows one, such as MainActivity's version dialog. The test can then click OK on the wrong dialog or find no OK button. Tests should act on the dialog of the screen under test, so they pass reliably.

In HomeFragmentTest, after clicking "空调清洗", the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks R.id.tv_ok on it. Other tests call a no-argument confirmDialog() or take getLatestDialog() for time pickers and forms. The latest dialog is global, though. MainActivity can pop its own dialog, for example the version dialog, and that one may be the latest. Also, loginToMain now saves the user to the local database the way LoginFragment does, which may change what MainActivity shows at startup.

I'll put a helper in AppTestSupport that takes the owning Activity. It walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper down to an Activity, and keeps the last one that is still showing and belongs to that owner. It waits until such a dialog exists. The owner-aware confirmDialog builds on it and idles the main looper afterwards. In this test that reduces to confirmDialog(main). The ShadowDialog import goes away here and in the other tests that move over. The test should still pin down that confirming leads to ServiceLocationsFragment as the next started activity.